DiffCallback does not fulfil the DiffUtil.Callback contract: its overrides carry unclear one-letter names rather than the methods DiffUtil actually calls. List diffing should work through the standard callback, keeping the existing keyed and equality comparison rules.

DiffCallback extends DiffUtil.Callback and compares oldItems with newItems, but its four overrides are named d, c, a and b. DiffUtil asks for getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Those names are unclear and do not match the abstract methods, so the class probably fails to compile as written. Even if it did compile, DiffUtil would never reach the size, identity and content logic. The fix is to give each override its proper name and leave the bodies alone. I prefer this to adding forwarding methods next to the short names, because forwarders would keep two names for one meaning. Going by their bodies, d maps to the old size, c to the new size, a to identity and b to contents.

The comparison rules are unchanged. In areItemsTheSame, keyed old items use isSameKey, and plain equality applies otherwise or when the new item is null. In areContentsTheSame, keyed items with matching keys count as unchanged. Any callers that use the old short names still need a look. Tests should pin down both sizes, keyed versus plain identity, the null new item, and the fact that a keyed item whose key is the same but whose other fields differ reports identical contents.